Serializer.Creator is being reworked so that it is an interface and its createFromSerializer returns a non-null value. The VkFastLoginNoNeedDataUserInfo creator still extends it as a class with a nullable return, so it no longer fits and needs updating.

Right now CREATOR is an anonymous object that calls a constructor on Serializer.Creator, which treats it as a class. Its createFromSerializer is declared to return VkFastLoginNoNeedDataUserInfo?. The body never produces null, though. It always builds the object from three readString calls, made in the same order that serializeTo writes them. With Creator turning into an interface, the call to a supertype constructor has to go, and the return type can be made non-null to match. The sibling creators, such as TertiaryButtonConfig, VkFastLoginModifyInfo and PasswordCheckInitStructure, get the same treatment.

I am leaving the body as it is. The three reads pass possibly-null strings straight into the constructor without assertions, so a missing field stays null and does not throw. Narrowing the return type does not change that. A round-trip test should serialize an instance with distinct values in all three fields and check that they come back in the same positions. It should also cover the case where a field is null.